Bluetooth connection types are reversed: asking for type 1 opens the secure RFCOMM socket, and type 2 opens the non-secure one. Type 1 should be non-secure and type 2 secure, matching what the connType documentation is meant to say, so callers get the mode they ask for.

In ConnectionManager, when portType is 8 it builds the BluetoothPort with the third argument true, and every other Bluetooth port type gets false. That flag probably picks the secure socket factory, and portType 8 is probably what connType 1 maps to, so the mapping is backwards. The fix is to swap the two flag values in place rather than renumber the port types, because callers and stored registry entries keep the same port numbers and names. The connType comments in PosLibrary and PosLibBase also need rewording to say 1 is non-secure and 2 is secure.

The Bluetooth tests currently take their pipes from createRfcommSocketToServiceRecord. Probably the shadow keeps a separate socket for each factory, so any test that connects with type 1 now has to take its pipes from createInsecureRfcommSocketToServiceRecord. I also want a printer test that connects with type 2 over the secure socket and checks the text actually prints, so both directions are pinned down.